The bride/groom preparation dialog opens with no tower highlighted, even when one was already chosen. Pressing OK with nothing selected silently records Royal Tower. The dialog should show the earlier choice as selected and refuse OK until a tower is actually picked.

Right now the OK handler picks a tower in order: Coral if isCoralSelected, then Beach if isBeachSelected, and otherwise "Royal Tower". Because of that fallback, the TextUtils.isEmpty(towerSelected) guard after it can never fire. Royal is recorded whether or not the user tapped it. The dialog also does nothing with the tower chosen before, so reopening it shows no tower selected.

I'll make Royal an explicit branch on isRoyalSelected, with an empty string as the last case. That way the existing empty check does the refusing, and I don't need a new path. For the preselection, I'll call performClick on the matching layout (beach, royal or coral) for the earlier tower value the dialog probably receives. Going through the click handlers keeps the highlight and the is…Selected flags in step, instead of setting them twice. This happens after the listeners are attached. An unknown or empty value leaves everything unselected.

Tests should check three things. Reopening with a stored tower shows it selected, and OK returns that tower. OK with no tower chosen is refused. Tapping Royal yields "Royal Tower".